Each Robolectric test class starts its own ApiServer on a fresh port and points DIRECTORY_PORT at it. Some classes stop theirs afterwards, others leave theirs running because app clients keep the address they first saw. Across a full run this gives several competing servers and stale ports, so tests can reach the wrong backend. Tests should share one server for the whole run.

Today EventDetailsFragmentTest has a @BeforeClass that calls ApiServer.start(0) and writes the port into the DIRECTORY_PORT system property. Its @AfterClass is deliberately empty, with a comment saying the app's clients keep the server's address for the rest of the run. Its get helper builds its URL from server.port(). So every class brings up its own server. When a class such as ProfileActivityTest stops its server, any client created earlier still holds that dead port. Classes that leave theirs running leak a server each. The empty stopServer shows the per-class approach is already fighting the app's cached clients.

The fix is to drop the per-class lifecycle and read the port from start.StartApp.port(). That is probably a single server owned by the StartApp harness for the whole run. I am choosing one shared server over more careful per-class teardown, because the clients cannot be re-pointed at a new port. The other test classes need the same edit. Anything that set server.latencyMillis directly now has to go through a system property. I still need to check that StartApp.port() starts the server lazily even when this test runs first. The test should confirm that get hits the same server the fragment used, under the seeded "seed-session-1" session.